The Robolectric-based app launcher gets its application context through the androidx test core helper. That ties this launch path to the androidx test library for one call. The launcher should get the same application straight from Robolectric and keep launching the app's entry activity as it does now.

Right now `AppLauncher.start` starts `BackendStandIn`, puts its URL into the `VALVINEX_BASE_URL` system property, and gets the context from `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses that context's package manager to resolve the launch intent for its own package, then walks activities in a loop while an intent is present. The only androidx test dependency in the lines I'm touching is that one call. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and I already import `Robolectric` and `Shadows.shadowOf`. So I switch to that call, swap the androidx import for `RuntimeEnvironment`, and drop the explicit type argument.

Under Robolectric both calls should return the same application instance, so the packageName and the launch intent lookup should behave the same. I should still check whether anything else in the project uses androidx test core before I remove the dependency itself. The existing launch run is the right check: the launch intent should still resolve (the `!!` would throw otherwise) and the first activity should come up as it did before.